Pulling to refresh the first home tab misbehaves whenever the index request does not return good data. An empty body or a failed request shows a toast, but the refresh spinner never ends. A body that is not index data, such as an error page, can crash the app. A refresh that brings back no top ads leaves the old banner pages and dots up, and their rotation can then crash. A refresh should always end cleanly and keep the feed that is already shown. A refresh with no ads should clear the top banner fully.

Right now `onSuccess` writes the Gson result straight into `pageData`. When the body is empty, `pageData` becomes null. The toast shows, but nothing tells `autoLoadHelper` that the load is over, so the refresh header stays open. The page-change listener on the banner pager then reads `pageData.advs` on its next page change and fails on the null. When the body is not a bean at all, for example a JSON string holding an error page, `fromJson` probably throws. Nothing catches it, so the callback fails outright. `onError` only toasts and also leaves the refresh hanging.

My plan is to parse into a local variable and catch `JsonParseException`, treating it the same as a null result. I only replace `pageData` when the parse gives something. That way the listener and the rest of the fragment keep working against the data that is actually on screen. Both the null or failed parse and `onError` should call `autoLoadHelper.onLoadFailed(1)` so that the page-1 refresh ends. I prefer this over guarding every reader of `pageData` against null. The real invariant is simpler: the displayed data and `pageData` are always the same thing.

The second problem is `showFirstPage` when `advs` is empty. Today it does nothing in that case, so the old fragments, dots and `bannerTimer` all survive. The listener still assumes one page per entry of `pageData.advs`, and a new, shorter list breaks that assumption with an out-of-range index. In the empty case I clear `bannerFragments` and `topBgPicFragments`, remove the dots, notify both adapters, cancel the timer and null out `currentAdv`. The timer's wrap also has a flaw. It compares against `banners.getChildCount()`, which counts attached page views and is capped by the offscreen limit, not by the number of ads. It should use `bannerAdapter.getCount()` so that it wraps after the last ad.

Other pieces probably need the same treatment. `HomePageFragment` parses the index the same way and should also treat a parse failure as a failed load. Its `onError` parameters look swapped compared with the `(code, msg)` order used here, so that needs a look. The item delegates for the XBanner and the activity block set themselves up once, on a single flag. After a refresh they would keep showing stale content, so they likely need to set up again per holder and per list.

Tests should cover several paths. An empty 200 answer and a 500 answer during a pull should each toast and then fold the refresh header back. The feed should stay as it was. A refresh that returns only an activity block and no ads should show that block. Idling the looper past the 3-second rotation afterwards should not crash. For `HomePageFragment`, an error-page body should give the failure toast and leave no dialog showing.